The status-colour and busy-flag state helpers exist twice: as Kotlin extension functions and as static helpers in AppScreens, and the two copies can drift apart. There should be one implementation that both the Kotlin and Java screens, including the Files-app action, use.

Right now OpenFilesAppAction calls StateSettersKt.setStatusColor for two cases. On success it sets an explicit packed colour through f1.h0.d, and on an exception it sets f1.s_2.e. StateSettersKt has its own cast-and-assign bodies that duplicate AppScreens.setStatusColor and AppScreens.setFlag. The AppScreens versions take an m0.f1_2, so a caller holding a MutableState probably can't pass it directly. That is likely why the Kotlin file carries separate copies.

I'll widen the AppScreens helpers to accept androidx.compose.runtime.MutableState. Then the Kotlin extensions become one-line forwards instead of being deleted, and Kotlin callers keep their idiomatic syntax. Java callers switch to AppScreens: here, plus MountVolumeAction, HiddenVolumeTask and CopyServiceLauncher, where setBusy maps to setFlag. The semantics have to stay identical: a colour is still wrapped in f1.s_2 and a flag is still written as a Boolean. A test should check that both the success and the failure path leave the expected colour value in the state.